Shared UI components are called with inconsistent parameter names across screens. BackArrowToolbar alone is invoked as onNavigateBack, onBackClick, onBack, onClick and onBackButtonPressed. The named parameters of the shared components should be unified so call sites read the same everywhere and are easier to maintain.

Call sites for the shared components have drifted. TroubleshootScreen passes onNavigateBack to BackArrowToolbar, and other screens pass onBackClick, onBack, onClick or onBackButtonPressed for the same thing. The same holds for InformationCard here, which takes uiState and onInformationCardAction. I am settling on a single name per parameter: onBackEvent for the toolbar's back callback, and state plus onCtaAction for InformationCard. This matches the component definitions the other screens now target. I rename the named arguments rather than switch to positional calls. Positional calls would be fragile, since BackArrowToolbar also takes a trailing actions lambda, and some screens pass it as a trailing block.

In this file only the argument names change. The lambdas stay the same: the toolbar still emits TroubleshootEvent.OnNavigationBack, and the remember(onEvent, option) wrapper for the item action keeps its keys. Every other caller has to move to the new names in the same change, or the build breaks. That includes the webview, cable, VDD, vehicle list and Xirgo screens, and probably more. The existing test tags, such as troubleshoot_screen_container, stay as they are, so UI tests should still find the container and the back action should still dispatch OnNavigationBack.